The host app's Robolectric tests each repeat the same steps to force a RecyclerView to lay out on a tall 1080-wide screen so every row is bound. RegTest keeps a private helper for this, and RecordTest, FlowTest and ClassTest copy it inline. The copies can drift apart, so the tests should share one definition.

Today RecordTest's row helper idles the main looper for 100 ms, then measures the list with an exact 1080 by 20000 spec and lays it out at 0,0,1080,20000. Only after that does it walk the adapter positions and call findViewHolderForAdapterPosition. FlowTest and ClassTest carry the same two statements, and RegTest has them as a private laidOut method that returns the list. I want that method to live in the shared support class, AppTestSupport, which the tests already statically import waitFor and nextStarted from. It should become public static and keep returning the RecyclerView so callers can chain it, as in ClassTest's laidOut(list).getAdapter() inside waitFor.

This means deleting RegTest's private copy, adding the View and RecyclerView imports to AppTestSupport, and giving each test a static import. In RecordTest the looper idle has to stay ahead of the layout call, because the list reloads 100 ms after a pull. The layout behaviour is unchanged, so the existing tests are the check: they should pass exactly as before.